The home screen activity, like several other screens, calls its third-party and AndroidX libraries through short, opaque names such as single-letter classes and methods. Nobody can tell what the code calls, it cannot be built against the current public releases of those libraries, and each upgrade or bug fix turns into guesswork. The home screen should build against the libraries' published APIs and read as ordinary Android code. Behaviour must stay as it is today: status bar styling, the drawer, the tab indicator, fragment switching, the permission request, analytics, the notification flag and the animated button.

Today this home activity reaches every dependency through names whose meaning is unclear. Annotations are `g0` and `l0`. The HTTP client type is `z`. The status-bar helper is `f_2`, called as `V1(this).A1(true).G0(...).v0()`. The drawer is driven with `a`, `x`, `d` and `F`. The fragment transaction type is `q`, with `y`, `g`, `T` and `q`. The permission helper lives under `d.a.a.a`. The logic works, but every call has to be decoded by matching argument shapes against library behaviour. It also ties the module to library builds that expose those names rather than the documented ones.

My plan is a one-for-one rename to each library's public API. I leave control flow and arguments alone. The status bar call becomes the immersion bar builder with dark status font, a black navigation bar and init. The status bar height is still read before initUI sizes topSpace from it. The drawer toggle is added as a drawer listener and synced. Navigation width stays `menu_width / 3 * 2` with START gravity on `DrawerLayout.LayoutParams`. `isDrawerOpen`, `closeDrawer` and `openDrawer` replace the letter calls. Fragment switching keeps its shape: the custom alpha-in animation applies only when `currentFragment != fragment`, then the current fragment is hidden and the new one is added or shown before `commit`. The pager listener forwards scroll state, scroll offsets and selection to the indicator's matching methods. The indicator adapter returns the documented title-view and indicator interfaces, and line width and radius use the indicator library's dip-to-px helper.

I could wrap each library behind small local adapters and keep the call sites untouched. That only moves the opaque names somewhere else and adds code that has to track the libraries anyway. A direct rename keeps the file readable and matches how the sibling screens are being migrated. The one real behavioural choice is in onDestroy. The old code calls a destroy on the status-bar helper, and the newer immersion bar release probably ties itself to the activity lifecycle, so that call goes away. ModuleNewTagActivity drops it the same way.

Some edge cases need care. `onBackPressed` keeps its API 26 requirement under the readable annotation. The lazily built `getClient` still builds one `OkHttpClient` with no locking, so the single-thread comment stays true. Analytics resume moves to `MobclickAgent.onResume`. The notification field in the device JSON comes from `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The animated button gets its 200 frames via `addImageFrame`, starts in onResume and stops in onPause. The permission callback interface, the result forwarding and the group list for the request all move to the new permission library's names, and the permissions requested must be the same as before.

Other files have to move in lockstep, or the build breaks where classes are shared. ModuleNewTagActivity needs the Glide 4 builder and target. Its old SOURCE disk strategy maps most closely to DATA. The store and welfare fragments need the newer SmartRefresh packages, the Broccoli placeholder builder, and the immersion owner interface. The Gradle dependency coordinates probably need updating too, and I still need to check that.

For verification, the first test is a clean compile against the published artifacts. On top of that, I want checks that pin behaviour. The drawer must open at START and close when back is pressed. Its width must follow the integer math, so a 1080 px screen gives 720. Tab switching must hide the old fragment and add or show the new one. The indicator must follow swipes. The status bar height must be non-zero before initUI runs. The permission result must reach the callback.